The services-loading task calls a method named `base64Encode` to fetch the second-opinion services and requests, and its completion step updates service state under another unclear name. The calls should say what they actually do, namely load the list and gather second-opinion purchases before the screen refreshes, so the flow can be read and maintained.

Right now `loadServices` shows the progress dialog and returns whatever `activity.userManager.base64Encode` gives back for the single string "secondOpinionServices,secondOpinionRequests". Nothing is being encoded there; it is a load call with a misleading name. Then `onPostExecute` dismisses the dialog, calls `serviceManager.updateServiceState()` and refreshes. The same misnaming of `base64Encode` appears elsewhere, where it really answers "is there an inactive service" or fetches a health profile. So I am renaming at the call sites: the load becomes `loadFamilyList`, and the post step becomes `collectSOPurchases`, so it is clear the SO purchases are gathered before `refresh()`.

I am keeping both keys in one comma-separated argument, as the comment requires, and leaving the toast-and-dismiss handling as it is. I still need to check that the API class exposes `loadFamilyList` with the same string return contract the result handling relies on. A test should pin down three things: the single combined argument, that purchase collection runs before `refresh()`, and that the collection step is reached on the SSL-failure path too.